The city-choice screen configures and drives the Baidu location client through single-letter methods and fields whose meaning is unclear. The code is hard to read, and it probably does not build against the location SDK's documented API. The screen should use the SDK's named calls with the same settings, so the location code can be read, maintained and built like the other location screens.

Today the screen registers its LocationListener2 with locationClient.b(listener) and applies the option with locationClient.a(option). It starts the client with b() in onCreate and stops it with c() in onStop. On LocationClientOption it assigns fields b, d, c, h, m, j, o and p directly, and it passes the coordinate type through a(...). What each member means can only be worked out by comparing it with the other screens. MainActivity already calls registerLocationListener and setLocOption, but it still sets its options through the same unclear members. WelcomeActivity goes further and imports classes like h_2 and k.

I map each member to the named API: setAddrType("all"), setCoorType(coordType), setScanSpan(0), setOpenGps(true), setLocationNotify(true), setIsNeedLocationDescribe(true), setIgnoreKillProcess(false), setIsNeedLocationPoiList(true) and setIsNeedAddress(true), plus registerLocationListener, setLocOption, start and stop. I keep every value and the call order the same, so behaviour should not change. The scan span stays 0, which means a single fix. I am not adding new settings here, even though WelcomeActivity sets cache and simulated-GPS flags. MainActivity and WelcomeActivity need the same conversion. Any other location screen probably needs a look too. A test should check that the applied option carries the "all" address type, the passed coordType, span 0 and GPS on, and that stop runs in onStop.